Null-tolerant equality checks are spread across several helpers with different, unclear names (Objects2.areEqual, Objects2.equal, Objects2.h, ph0.h, ObjectChecks.areEqual). Every class that compares values this way should use Kotlin's standard Intrinsics.areEqual, so the code reads consistently and depends on one well-known helper.

In UrlLinkAnnotation's equals, the url is compared with String.equals, which assumes it is non-null. The style goes through Objects2.areEqual, a null-tolerant helper. Other classes reach the same kind of check through differently named helpers: Range, ModifierElement, ScopedKey, ViewModelCallback and the screen classes each use one of them. That scatter makes it unclear whether these helpers all behave the same way. I am moving every such call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. I am not using java.util.Objects.equals, because Kotlin's runtime helper is already on the classpath and matches what the other call sites expect.

Here I add the Intrinsics import and swap only the style comparison. The url check stays as it is. Comments that name a helper, like the one in ScopedKey that mentions ph0.h, need rewording. A test should pin down that equals still returns true for two instances with the same url and a null style, and false when only the style differs.